The analytics events list screen does not build against the current project. It looks up its layout, views, string and colour through a resource class under a package that no longer seems to match the app's resource namespace. It also reads LiveData and toolbar colours through short method names like f() and d(), which are not the public LiveData or ContextCompat API and are unclear. The event manager has the same kind of unclear calls. The screen needs to compile again and keep working as before: toolbar, search, clear all and share.

Right now AnalyticsEventsListActivity sets its content view, toolbar, RecyclerView, search EditText, clear_all TextView and share_all ImageView, and it reads its title string and toolbar colour, all through fully qualified references to com.ng.event_capture.R. The share handler reads the selected event details with getSelectedEventDetails().f(). The toolbar title colour comes from ContextCompat.d(this, ...). In AnalyticsEventManager the LiveData fields are written with q() and n() and read with f().

I see two separate problems. The resource references point at a package that the module probably no longer generates its R class under. com.melsanex looks like the right namespace, but I still need to confirm that in the module's build configuration. The single-letter calls are not members of androidx LiveData, MutableLiveData or ContextCompat as I know their public API, so they will not resolve. Their meaning is unclear from the names alone, so I go by how they are used. f() always reads a value and gets null-checked, so it is getValue(). d() takes a context and a colour id and returns a colour for setTitleTextColor, so it is ContextCompat.getColor. In the manager, q() sets a value synchronously after a DAO call or on clear, so it is setValue(). n() in refreshAllEvents is a different name from q(), and the only other setter MutableLiveData offers is postValue(), so I map it to that.

I will keep the fully qualified com.melsanex.R references rather than adding an import and shortening every call. That keeps this a straight substitution in each spot, and it matches the style the file already uses. The same substitution is needed in the manager. Other files that reference the old R package or these short calls probably need the same treatment, and I should search the project for both.

One thing to watch is that postValue is asynchronous. In the manager, the notification path calls refreshAllEvents and then immediately reads allEvents.getValue(). That read may still see the previous list rather than the one just posted. I am preserving the existing distinction between the two setters rather than changing behaviour here, but it is worth a closer look separately. The share handler's null result from getValue() and the filter's null handling do not change.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a UI or instrumentation test should confirm several things. The screen inflates and the toolbar shows analytics_events_title in view_background_color. Typing in search filters the list. Tapping clear_all renders an empty list. Tapping share_all launches an ACTION_SEND text/plain intent.